Values sent through postValue on our distinct-filtering LiveData never reach observers. Only setValue from the main thread is delivered. Posted updates from background work should arrive like any other change, while exact repeats are still filtered out.

The class keeps a cached copy of the last accepted value, and both setValue and postValue compare against it. postValue writes cached straight away and then hands off to the base class. The posted value probably comes back on the main thread through our own overridden setValue. By then it already equals cached, so it is treated as a repeat and dropped. Every posted value is lost.

I make setValue compare against getValue(), the value observers actually hold, rather than the cache. postValue keeps comparing against cached, because that is what catches repeat posts before they reach the main thread, and setValue still updates cached so both stay aligned. Dropping the cache check from postValue as well would let repeat posts through.

Two cases behave the same as before: the initial null is still skipped, and a setValue of a value equal to the held value is still dropped.

The doc comment and the postValue comment need updating to say what each method compares against. Tests should check that a posted new value reaches an observer, that posting the same value twice delivers it once, and that repeating setValue is still dropped.